The map code turns a pin's Location into a map position through unrelated general-purpose helpers. In this action it is CallUtils, and elsewhere in the map fragment it is ListUtils. The Location-to-LatLng conversion belongs with the map's location domain code, which would give one clear place to own it and drop the map's dependency on those generic utility classes.

In SetMarkerDependentButtonsAction, both the "any pin inside the bounds" loop and the "any pin outside the current bounds" check call CallUtils.toLatLng(pin.location). They then test pin.hasValidLocation(), a non-null result and latLngBounds.contains. The map fragment does the same job through ListUtils.toLatLng. Having two utility classes for one conversion is the real problem. I'm putting a static toLatLng(Location) on LocationConverter in the googlemap domain package. It returns null for a null location and otherwise builds a LatLng from the latitude and longitude. Then I swap the util.CallUtils import here for LocationConverter and repoint both call sites.

The null behaviour has to hold, because both loops rely on latLng != null before calling contains. I should probably check that the old helpers did nothing extra, such as rejecting zero coordinates. If they did, callers that lean on hasValidLocation alone would change behaviour. A unit test should cover a null location returning null, and a normal fix mapping to exactly its latitude and longitude. After that, any remaining users of CallUtils and ListUtils need a look.